On the user info screen, several paths leave the user stuck. Tapping "chat" on a friend whose group is not yet stored locally saves the group but opens nothing, so a second tap is needed. If the orders or goods tab is already showing when its first page arrives, the list stays empty until the user switches tabs. Failed page loads still advance the page counter, so the failed page is skipped on retry. Some failures, and refreshes made before the user data has loaded, leave the pull-to-refresh spinner running forever. All of these should behave as the user expects.

Right now the tv_to_chat click handler checks is_friend. If a group for this user is already in GroupDao, it starts ChatActivity with that group. If not, it only calls GroupDao.getInstance().addGroup(group) and stops. So the first tap on a new friend seems to do nothing. The fix is to start ChatActivity with the same group right after inserting it. I am building the intent the same way as the existing branch: an Intent to ChatActivity with the "group" extra, started from mActivity. I am also updating the comment above the handler so it no longer says this path opens nothing.

In the handler, COMPLETE_ORDERS and COMPLETE_GOODS create ordersAdapter or goodsAdapter on the first page but never attach it. Attaching happens only in the tab listeners (ll_list, ll_main_list and the goods equivalents). If the user is already on that tab when data comes back, lv_user keeps whatever it had before. I could move all attaching into the handler, but the tab listeners still need to attach an existing adapter when the user switches tabs later. So I am keeping them as they are. When the adapter is first created and `status` equals VIEW_ORDERS or VIEW_GOODS, I call lv_user.setAdapter, and I hide tv_no_data if the list is not empty. That matches what the tab listeners probably do; I should check their exact tv_no_data handling so the empty state behaves the same.

Page counters are increased in selectView before each request: groupPage++ for groups, and probably the same for orderPage and goodPage. When a request fails, the counter stays increased, so the next pull-up asks for the page after the one that failed. In each onFailure I am decreasing the counter, but only when it is greater than 1. That way a failed first page never pushes the counter below its starting value. This is simpler than increasing only on success, which would mean changing every request builder and success path.

There are two spinner leaks. First, the user-info request failure hides rl_loading but never calls lv_user.completeRefresh, so a pull that triggers it spins forever; I am adding that call. Second, selectView can run before fans_user has arrived, and the tab requests probably need data from it. I am making selectView call completeRefresh and return early when fans_user is null, so there is no null access and the list does not stay in its refreshing state.

Edge cases: with a null fans_user, the tab page counters do not move, because the early return comes before the switch. If the first orders page comes back empty while the orders tab is showing, the adapter is still attached, but tv_no_data is left visible. If the user switches tabs while a request is in flight, `status` at completion time decides whether to attach, and the tab listener covers the other case.

Tests should check the following. The first chat tap on a friend with no stored group both stores the group and launches ChatActivity with it. The orders and goods lists fill in when their tab is active as the first page completes. After a failed page two, retrying requests page two again. The page counter never drops below one. The refresh indicator stops after a user-info failure and after a refresh made before fans_user loads.